The shared static field on coreMainClient that holds the currently targeted entity is misspelled as "trgetPlayerEntity". The same typo shows up in a dTapProtection method name. The misspelling makes the code harder to search and read, and it invites new mistakes from anyone who types the correct spelling. I want the field and the related helper spelled "target" consistently across the crystal flick logic, the d-tap protection, and the tests. Behaviour must not change at all. Targeting, crystal breaking, swapping and flick assist should act exactly as they do today.

In this file the tick logic first finds a nearby living entity within range of a crystal. If that entity differs from the stored target, it logs "Internally targeting player …", plays a sound, and writes it into the public static field coreMainClient.trgetPlayerEntity. From there on, every branch reads that same field. The ground and alive checks that clear flickAssist.targetPos and crystalOverride read it. So does the crystalBreaker condition, which compares the target's Y to the local player's and checks that the crosshair crystal is within 10 of the target. The two crystalSwapping conditions, which compare the target's Y against the targeted block, read it too, and so does the particle call.

Nothing here is broken in behaviour. The problem is the name. "trget" is a typo, and this field is public shared state read by several classes. I'd rather fix it once, project-wide, than leave it for every future reader to work around.

Because the field is a public static, renaming it in coreMainClient alone would break compilation everywhere else it is referenced. The rename therefore has to cover every reader and writer. That includes this class, dTapProtection's entityTargetingBlock and its tick handler, and the test scaffolding. The SceneTest setup resets the field to null, and CrystalCoreTest asserts which entity ends up stored. dTapProtection also has a helper method with the same typo, trgetPlayerTargetBlock. I'll rename it to targetPlayerTargetBlock in the same pass so the spelling is consistent, and update its single call site in that class. It's a public instance method, so I still need to check that nothing else calls it.

I considered keeping the old field as a deprecated alias. That doesn't work for a mutable static object reference. Two fields would drift apart the moment one is assigned, and this file assigns it on every retarget. Adding accessors instead of a bare field would be a larger design change than this task calls for. A straight rename with every reference updated is the cleanest option. I'll search the whole project for "trget" afterwards so no stray reference survives. Comments and log strings matter less, but I'll check them too. The log messages here already say "targeting" and "targetting" and don't contain the field name, so none of their text changes.

Edge cases are essentially about semantics staying identical. The comparison operators and thresholds must stay untouched: the null checks, the `>= ... - 1` and `> ... - .5` Y comparisons, `< 10` on distance, and `primeTarget <= 0`. So must the ordering of assignments, and the cast to class_1309 on assignment. Since the rename is purely textual, the main risk is a missed reference or an accidental edit to a neighbouring expression while touching these long one-line conditions.

For tests, the existing CrystalCoreTest scenario already covers the right behaviour once it uses the new name. It checks that the opponent becomes the target after a tick, that the chat log and sound are emitted exactly once, and that the target switches to the nearby zombie when the opponent moves away and a crystal appears. SceneTest resetting the field to null between tests keeps state from leaking across cases. If the suite compiles and these assertions pass unchanged apart from the identifier, that pins down that the rename altered nothing observable.